The DataFile loaders pass bare numbers (299, 301, 302) to choose private, cache or SD-card storage, and the failed-read value is written as a hex literal. Readers must check UniteFiles to learn what the numbers mean. The storage choice and the error value should read clearly in the source, with behaviour unchanged.

Today loadDataFilePrivate, loadDataFileFromCache and loadDataFileFromSDCard each call loadDataFile with a literal 299, 301 or 302. Those numbers are saved for the later saveDataFile call and select the storage location inside UniteFiles. Only the comment explains them. In the failing branch of the integer read, the code returns 0x80000000, while the comment beside it already calls that value Integer.MIN_VALUE.

I want to use UniteFiles' own named storage types, PRIVATE, CACHE and EXTERNAL, rather than new constants in DataFile, so the values keep one source of truth. I still need to confirm those names hold exactly 299, 301 and 302. I also need to check whether other callers of loadDataFile pass raw numbers too. Swapping 0x80000000 for Integer.MIN_VALUE keeps the same int value. A stored Integer.MIN_VALUE still cannot be told apart from a failed read, and I am not changing that here. A test should check that each loader hands the same storage type as before to the later save, and that a failed read still returns Integer.MIN_VALUE.